The home module exposes no JSON serialization service to the router. When code asks ARouter for a JSON service, for example to hand objects through route parameters, nothing is found. Register a JSON service provider in the home group so those lookups resolve.

Today the home group in ARouter$$Group$$home registers two PROVIDER routes, "/home/qrcode_api" and "/home/service_api", next to its activity routes, and nothing for JSON. ARouter creates a provider once, caches it, and returns that same instance for any lookup by path or by interface. Since no JSON provider is registered, a lookup for one comes back empty. Any object parameter that needs serializing then probably either fails or is dropped. The implementation class, com.lorvito.home.service.JsonServiceImpl, gets referenced by its fully qualified name, so no new import is needed.

I am adding one more PROVIDER entry, "/home/json_service", built the same way as the other two: group "home", null param map, priority -1, extras Integer.MIN_VALUE. Writing a routing helper by hand would skip ARouter's own caching, which is why I'm not doing that. The class still has to be written and has to implement ARouter's serialization interface; that needs a check. I also need to make sure no other module registers a second JSON provider under that interface, because an interface lookup could then pick the wrong one. A test should get the service both by "/home/json_service" and by its interface, check that both calls return the same instance, and check that an object round-trips.